Tapping an attachment in the attachments list, whether an image or a generic file, does nothing, and tapping download on a generic file does nothing either. Open and download should reach the callbacks passed to the attachments controller, with the tapped item, so users can actually open and fetch attachments.

In AttachmentsEpoxyController, each model builder block (the image one and attachmentItemGenericList) sets onClickOpen { onClickOpen(item) }, and attachmentItemGenericList also sets onClickDownload { onClickDownload(item) }. Inside these builder lambdas the nearest implicit receiver is the Epoxy model builder, which has its own onClickOpen and onClickDownload setters. So the bare call inside the listener probably resolves to the builder's member rather than the controller's constructor callback. The tap then re-sets a listener on a model that is already built, or calls something similarly useless, and never reaches the controller.

The fix is to qualify the calls with this@AttachmentsEpoxyController so they bind to the controller's callbacks. I prefer this to renaming the constructor parameters, because a rename would ripple into every caller of the controller. Both branches need it, and in the generic one both open and download must be qualified. The remaining lines that set id, image, size and download stay as they are. A test should build both kinds of model, trigger each listener, and check that the matching controller callback gets the exact item.